The inspection controller and the code around it refer to dependencies and Rx schedulers through short, unclear names such as La.a_2, Schedulers.a() and AndroidSchedulers.a(). Nobody can tell from reading them which lazy wrapper is injected or which threads the inspection work runs on and reports back to. The controller should use the standard, readable library types and scheduler names, and it must keep its current behaviour.

Today InspectionControllerImpl keeps its settings cache as La.a_2<SettingsCache> in both the field and the constructor. Two Rx chains, the template load and the trigger observer, subscribe with k0(Schedulers.a()) and observe with T(AndroidSchedulers.a()). I read these as a dagger lazy handle, the computation scheduler and the Android main-thread scheduler. The factory that builds the controller is being moved to javax.inject.Provider and wraps the cache provider with dagger.internal.DoubleCheck.lazy. That returns a dagger.Lazy, so the controller's field and constructor parameter have to become dagger.Lazy<SettingsCache> at the same time, or the factory's newController will not compile.

For the schedulers I want the readable calls: Schedulers.computation() for subscription and AndroidSchedulers.mainThread() for delivery. That keeps the threading as I understand it now and only makes it visible. I leave the operator names k0, T and a alone, because renaming them here goes beyond this controller. ObcCommunicationControl, SettingActivity and NetworkUtility get the same kind of cleanup, so the types stay consistent across the callers. Any other place that constructs InspectionControllerImpl directly still needs a look. A test should pin down two things. The settings cache must not be resolved until the lazy handle is first used. The inspection results must arrive on the main thread while the work runs off it.